The two-factor settings repository interface imports a non-existent `io.reactivex.s` and declares its three enable/disable methods as returning `s<TwoFASettings>`, so the module will not compile. The methods should expose the real RxJava single-result type, matching the API and implementation they sit between.

Right now `TwoFaSettingsRepository` imports `io.reactivex.s` and uses it as the return type of `setGoogleAuthenticationEnabled`, `setPhoneAuthenticationEnabled` and `setEmailAuthenticationEnabled`. No such type exists in RxJava. The intent is clear from the shape of the methods: each performs one network request and yields one `TwoFASettings`. That is `io.reactivex.Single`. `Completable` would drop the returned settings, and `Observable` would promise more than one emission. Changing only the import and the three return types keeps the method names and parameters as they are.

The same bad name runs through the feature module. `TwoFaSettingsRepositoryImpl`, `MoreUserApi`, `MoreWalletApi` and `ChangePasswordRepository` all need `Single`, and `b_2` in `ChangePasswordRepository` needs to become `Completable`, or the interface and its overrides will disagree. The implementation also calls `retryPolicy` and `ioScheduler`; I still need to check what `RetryPolicy` and the schedulers provider actually expose. The presenter chains use `.a`/`.d` and need the same attention. The main test is that the module compiles. After that, a repository test with a mocked API can confirm each method emits the mapped settings.